The compliance user-info row binding in the user center module does not build against the libraries it uses. It imports BR from a package that does not match the module, calls a text adapter method under a name that TextViewBindingAdapter does not offer, and loads the avatar through an adapter name that differs from the one other user center bindings use. The row should compile and bind the same fields as before: income figures, role, sign time, resign state, company and name. Its imports and adapter calls should match the conventions the other user center bindings are moving to.

When the userInfo-dependent dirty bits (mask 0x5) are set, the binding pushes each string from UserInfoVhModel into its TextView through `TextViewBindingAdapter.e`. It toggles the icon, sign-time and resign views through BindingAdaptersKt helpers and loads the avatar with `bindImageUrl`. The file also imports `properties.BR`. None of these names line up with the API the module compiles against. The androidx data binding text adapter is `TextViewBindingAdapter.setText(TextView, CharSequence)`, and `e` is not a method on it. The BR import points at a package whose relation to this module is unclear.

The sibling bindings in the same module, the fans row, the sale-rank row and the guide-subscribe row, are getting the same treatment. `.e` becomes `setText`, qualified or odd BR references become plain `BR`, `R$color`-style references become `R.color`, and the guide-subscribe row's image loading goes through `loadOssImageIfChanged`. I want this file to follow the same conventions rather than add a local shim that keeps the odd names. A shim would leave this one binding inconsistent with its neighbours. I'm switching the import to `usercenter.BR`, but I should confirm that is where the module's generated BR actually lives before relying on it.

One thing needs checking. The guide-subscribe binding calls `loadOssImageIfChanged` with three arguments (view, old URL, new URL), while here I call it with only the view and the avatar URL. I need to make sure BindingAdaptersKt has a two-argument overload, or one with a default for the previous value. Otherwise this call will not compile, or it will reload the image on every rebind. The visibility calls, the tag-text call and the 0x5 dirty-flag gate stay as they are, and so does the full-rebind block for colors, dimensions and click listeners. Only names change, so binding order and which fields depend on userInfo are unaffected.

A test should inflate the row, set a UserInfoVhModel, and run pending bindings. It should assert that the total, pending and settled income, the sign time (shown on both signTimeText and signTimeLabel), the resign name, the company and the name each land in their TextView. It should also assert that the avatar load is requested with the model's avatar URL.